The audio player screens can crash when restored. A track-info lookup that is restored with the screen can run before the playlist has been reloaded, and it then reads the folder of a missing playlist. Separately, when the screen stops while a bind to the playback service is still pending, that bind is never dropped. Restored screens should look up track info without crashing, and stopping the screen should release the service whether the bind has finished or not.

In onStop the code calls unbindService only when serviceBound is true. A bind that is still pending has set serviceBinding but not yet serviceBound, so it is skipped. The connection stays registered, and it can still complete after the screen has stopped. I'll unbind when either flag is set. The block already resets both flags to false, so the next onStart binds again.

In the asset track-info path, the code reads playlist.folder directly. When the lookup is restored before the playlist reloads, that throws a NullPointerException. I could skip the lookup when there is no playlist, but that loses the stats. Instead I'll fall back to the folder this screen's playlist uses, "Audio624205/playlist_5", so the path still resolves. The same two edits go into the other Audio activities, each with its own folder. A test should cover a restored lookup with no playlist loaded, and stopping while a bind is pending.